The modules in this app refer to each other through public fields whose names differ from one module to the next. In the greeting-list activity the main module is `mainModule` and the content viewer is `contentView`. In the shared subs module the same references are `mainActivity` and `viewContent`, and the common library handle is `commonLib`. That makes it hard to read or search code across modules, and a reference can easily be written under the wrong name. Every module should use one uniform, predictable name per module reference, derived from that module's own name. Behaviour must not change.

Right now the greeting-list activity holds a `Common` field called `commonLib`. It also holds one public field per sibling module, named by hand: `httpService`, `mainModule`, `requestPasswordForm`, `contentView`, `contactView`, `greetingsModule`, `settingsModule`, `fullVersionModule`, `webFormModule` and `commonSubs`. Its subs reach through `mostCurrent` with these names. Examples are `mostCurrent.mainModule._userid` and `_timezoneoffset` when building post data, `mostCurrent.mainModule._accessibilityhelper.GetUserFontScale()` throughout the font scaling, `mostCurrent.contentView._selectedindex` and `_contentrows` when requesting a list, and `mostCurrent.webFormModule._weburl` in the manual button handler.

The problem is that each module invented its own names. The shared subs module names the same targets differently, for example `mainActivity`, `viewContent`, `viewContact` and `displayWebForm`. Anyone moving between files has to relearn which alias points where, and a search for uses of one module has to cover several spellings. I want one rule everywhere. The `Common` handle becomes `__c`. Each module reference becomes an underscore followed by the module's own lowercase name: `_main`, `_viewcontent`, `_displaywebform`, `_httputils2service` and so on. The underscore prefix already matches the field and sub naming in this file (`_listid`, `_infolabel2`, `_scalecontrolfonts`), and deriving the name from the class name leaves nothing to choose.

I could keep the readable camel-case names and only align them across files. But that still needs someone to pick and agree on a name per module. Mechanical derivation from the class name makes the reference self-evident, so I rename in every module rather than align to one file's existing choices.

Collisions are the main risk. The activity already has many underscore-prefixed fields, so I need to confirm that none is already called `_main`, `_settings`, `_greetings` or any other new name. I also need to check that a local variable inside some sub does not shadow one of them. The `__c` name needs the same check. Some names only differ from their class names by the underscore (`_greetings` vs `greetings`, `_settings` vs `settings`). Java keeps fields and types in separate namespaces, so that is legal, but it is worth a quick read to be sure nothing resolves to the class when the field was meant. It still needs a look whether anything assigns these fields by name at startup, through reflection or string lookup. If so, that wiring has to follow the new names or the references will stay null and fail only at runtime.

Every use inside this file moves to the new names. That covers the timezone-adjusted hour in `_advancedatebyhours`, the user-id checks against the cached feedback files, the list id and revision read from the content viewer's selected row, both post-data strings, the font scaling in `_scalecontrolfonts` and `_scaletextinpanel`, and the web-form launch. The shared subs module gets the same treatment for its fields, including its reference back to this activity as `_greetinglist`. The other activities and services probably carry similar blocks, and any code elsewhere that reads this activity's fields by the old names must be updated too.

Since this is purely a rename, the project compiling cleanly is the first check. Behaviour checks beyond that:
- the manual button still opens the web form at the same address;
- font scaling still divides by the user font scale on every listed control and inside nested panels;
- requesting a list with a non-zero selected index still pulls the id and revision from columns 2 and 3 of that row, and a zero index still gives "Create Now";
- the update post still carries the user id, the initial user id and the timezone offset.